Asking for a crysa whose id has no file, or whose file is short or damaged, misbehaves. A non-unique request likely crashes instead of returning null. A read error leaks the stream and hands back a half-filled crysa. Missing or unreadable data should give a clean null, with the stream always closed.

Right now, when the request is not unique, the cached value goes on to the clone step even if it is null. An id with no file gives a null from the reader, so that step probably fails on a null reference instead of passing the null back. In the reader, dis.read(data) may fill only part of the name buffer without any error, so a short name can slip through. dis.close() only runs on the success path, so any IOException leaves the stream open. The catch also returns c_pak, which may be only partly built, and callers cannot tell it apart from a good one.

I'll return null straight away when crysa is null, whatever is_UNIQUE says. I'll read the stream inside try-with-resources so it closes on every path, use readFully so a short read becomes an EOFException, and set c_pak to null in the catch. Anime_Fac has the same partial-read problem in its name read and should get readFully too. A test should cover a missing id on a non-unique request returning null, and a file cut off inside the name or the screw list returning null rather than a half-filled crysa. Whether that null is then cached is worth checking.